Several Robolectric activity tests each keep their own copy of the same helpers. One finds a view by its exact text, one waits for that text to appear, and one opens the activity a screen starts. The copies have already drifted apart in small ways. I want one shared version that every screen test uses, so that a fix or a change lands in one place.

SearchActivityTest currently defines waitForText, which polls through ApiServerRule.await. It also has a package-private find(Activity, String) and a private recursive find(View, String) that walks ViewGroups looking for a TextView whose text matches exactly. FavoritesActivityTest and TopicsActivityTest carry the same recursive walk. Favorites and SearchTopicActivityTest each have their own open that polls getNextStartedActivity. TopicsActivityTest's open instead goes through its own started helper. ApiServerRule already owns await and is used by all of these tests, so it is the natural home for public static find, waitForText and open. A new utility class would add one more thing to import for no gain.

In this file I drop waitForText and the recursive find, and statically import waitForText. I keep find(Activity, String), because other code in the file probably still calls it, but have it delegate to ApiServerRule.find on the decor view. The unused ViewGroup and TextView imports go. The search for text is still depth-first and returns the first exact match, so behaviour should be the same. The existing tests should still pass, and that shows nothing changed.